In BaseComposeKit, the file publisher listener names its second callback parameter `msg1` in both `onInfo` and `onError`. The name is unclear and reads like one of several numbered arguments when there is only one. It should have a plain, consistent name so the callbacks are easier to read and maintain, with no change in behavior.

`mFilePublisherListener` is an anonymous `Publisher.PubListener` whose `onInfo(int what, long msg1)` and `onError(int error, long msg1)` log the code and then act on it. The trailing "1" suggests there is a `msg2` or a series of numbered values, which there is not. I want to rename the parameter to `msg` in both overrides. A parameter name is not part of a Java override's signature, so the `@Override` annotations still match and callers of the interface are unaffected.

Before renaming, I need to check that nothing inside either method body still refers to `msg1`. That includes the switch cases below the log line in `onInfo`, which I can't see, and the error-handling branch in `onError`. Any such reference has to become `msg`, or the build will fail. No test should need updating, since logging and control flow stay exactly the same. A successful compile is the real check here.